The "see more" link in the feed header title has its visibility logic split across two nested branches, each of which hides the link. It should read as a single rule: show the link only when a click listener is set and the title is "Experiences", and hide it otherwise. Behaviour should stay exactly as it is today.

Right now the bind code first checks `mClickListener != null`. Inside that, it checks `mTitle.equals("Experiences")`. The inner else hides `titleSeeMore`, and so does the outer else, so the same `View.GONE` call appears twice. The comment above says the link is shown only for "Experiences", but the nesting hides that rule. I plan to fold both checks into one condition joined with `&&` and keep a single else that hides the link. Null-checking the listener first still short-circuits, so `mTitle.equals` is reached in the same cases as before. If `mTitle` were null it would throw either way, so nothing changes there.

The visible branch stays as it is. It shows `mOther` when that is set and otherwise falls back to the default "All in Japan ▼" label, then attaches `mClickListener`. A test should pin all four combinations. With a listener and "Experiences", the link is visible and shows the right text. With a listener and another title, no listener and "Experiences", or neither, the link is hidden.